Activity request and result codes across the app are bare numbers such as 10086, 10000, 288 and 4225. The sender and the receiver of a result must agree on the same literal, so a typo breaks the round trip silently. Replace these magic numbers with named, shared values so each pairing is obvious and easy to keep in sync.

In CommonFragment, onActivityResult checks requestCode == 10086 before reading "checked_music_list" and calling addCheckMusic2DB. The number only works because MusicActivity.startToAddMusic passes the same 10086 to startActivityForResult. MusicActivity then forwards the result into the fragment picked by "music_list_type". So three places share one literal with nothing tying them together. I want MusicActivity and CommonFragment to use one named constant, Extras.ADD_MUSIC. Extras already sits in the utils package, so the fragment only needs a new import and the comparison switched to the constant. The constant's value must stay 10086, or a request still in flight around an upgrade would stop matching.

The same kind of cleanup applies to other screens, such as REQ_SETTING, ImageSelector.IMAGE_REQUEST_CODE, and the BranchFragment and Constant codes. In each one the starting call and the checking call must change together.

I don't plan a new test. I would check by hand that adding music from MusicActivity still lands in the correct list fragment.